Several Robolectric test classes each carry their own private copy of the code that seeds a stub-server user and writes the "account" shared preferences the way Account's setters do. The copies drift: some hardcode the password, some seed the user and some do not. Logging a test in should go through one shared helper so every test signs in the same way and a change to the stored keys touches one place.

In OnlineFilesTest there is a static signIn(email, uid) that writes email, a fixed "pw" password, newver=true and the uid into the "account" prefs with commit. Both tests call it as signIn(email, Backend.addUser(email, "pw", name)). That is exactly what AccountSession.logIn(email, password, name) already does: it seeds the user and writes the same four keys. MarketTest, CodesTest, FeedTest and ChatTest have near-identical copies, and MoreblocksTest even reaches into CodesTest.logIn. So here I can drop signIn, replace both calls with AccountSession.logIn, and remove the now-unused Context import. Since the test probably lives in the same package as AccountSession, no new import should be needed, though that is worth checking.

Some callers elsewhere sign in as a user that already exists, such as the moderator who may have been added before, or users whose uid came from twoUsersInChat. For those, logIn would try to add the user a second time. So I am splitting AccountSession: signIn(email, password, uid) only stores the prefs, and logIn seeds the user and then calls it. The password becomes a parameter rather than a hardcoded "pw". These tests should keep passing unchanged. In particular, the owner and other uploads and the "bad" password case should behave the same, because the stored prefs are identical.